Our analytics parameter containers have drifted apart. The same label or count is written through a field called values in some places, stringParams or doubleParams in others, and parameters on the event type, while tracking goes through trackEvent in some places and trackAction in others. In the enter-PIN screens the "label" for OTP sent, OTP resend and auto-login still uses the old field name. I want every caller, these screens included, to write its parameters through one consistent map so that events keep carrying their labels.

The base enter-PIN activity fills in an AnalyticsParams in two places and writes to its values map both times. For OTP-sent it stores smsOTP when the channel is SMS and emailOTP for every other channel. For resend it stores smsOTP for SMS and emailOTP for EMAIL, and it stores nothing for any other channel. After that it overwrites the label with imsi when the flow is AUTO_LOGIN. The params map is becoming the single store for AnalyticsParams, and other call sites are already moving to it. Once that happens, any write left pointing at values probably stops compiling, or the label silently goes missing from the event.

The fix here is a rename of the field at each of the four write sites. I keep the branching and the label values exactly as they are, including the asymmetry where sent falls back to emailOTP and resend falls back to nothing, and the override for AUTO_LOGIN. I leave the trackEvent calls in this file alone. The sibling AutoLoginEnterPinActivity moves its skip event from trackAction to track, but whether trackEvent with a category stays a valid overload is something I still need to check in AnalyticsUtil.

Other callers, such as AutoLoginEnterPinActivity and the credit-card and addon screens, move to params in the same sweep. A test should check that OTP sent for an SMS channel carries the label smsOTP and that any other channel carries emailOTP. It should also check that resend on a non-SMS, non-EMAIL channel has no label, and that AUTO_LOGIN always ends up with imsi.